The project detail page's follow button is covered by two overlapping tests. One clicks the second attention container by its view id instead of tapping the word a user sees, and it never checks whether the request was a follow or an unfollow. The other, tagged as issue 42, taps the words but is kept apart. I want a single test that drives the button by finger from 关注 to 已关注 and back. After each step it should check that the label changes and that the request sent carries the project and the right type.

Today followingAProjectTurnsTheButton opens project 1003 and checks the total price. It then fires click:ll_attention#2, which is a programmatic click on the second view with that id, not a tap on the visible word. It asserts that tv_guanzhu reads 已关注 and that the first recorded oper.json request carries projectId 1003, but it never looks at the type field. The separate followButtonFollowsAndUnfollowsUnderAFinger test does tap 关注 and 已关注. It only checks the types after both taps, reading index 0 as "0" and index 1 as "1", so the recorder probably lists the newest request first. Keeping both tests means the same flow is maintained twice, and neither one covers everything.

I'll fold them into the older test because it already carries the price check and a descriptive name. Both steps go through tap: on the words, so the test exercises what a finger actually hits and not an index into duplicate ids. Rather than reasoning about list positions after two requests, I re-read the records after each tap and check index 0 each time. After the follow it should hold projectId 1003 with type "1". After the unfollow it should hold projectId 1003 with type "0". This relies on the newest-first ordering the old test implied, and I still need to confirm that ordering in the server recorder.

The comment moves onto the merged test and states the behaviour, so the issue-number note goes away. The standalone issue-42 test then becomes redundant and can go. List and JsonObject are already imported for it, so nothing new is needed there.